The four loader options that follow the red, green and blue balances are badly named across the image loader workers. They are whether to use the camera's white balance, which demosaic algorithm to run, which Bayer pattern to assume, and whether to force a single-band image to be treated as CFA. Each subclass calls them something different and unrelated, such as invertPixels, caption, sourceName and mosaic here. The body reads generic inherited names like secondOption and secondLabel. This makes the CFA and calibration paths hard to follow and easy to miswire. The names should say what each option means, consistently in every worker, with behaviour unchanged.

In this worker, the constructor takes the four options after the balances under the names invertPixels, caption, sourceName and mosaic, and hands them positionally to the superclass. None of these names fits. The body never uses them. It reads inherited fields instead: secondOption decides between the normal branch and the single-band CFA branch, secondLabel picks the Bayer layout, and firstLabel is passed to CalibrationWorker2 in both the normal and the CFA path. The other subclasses use other names again: linear, darkFrameFile, sourceName and invert in the JPEG worker, and flag, label, theBayerOrder and keepAlpha in the pipeline worker. Nobody can tell from a given file which slot is the Bayer pattern.

I want one vocabulary everywhere: cameraWhiteBalance, demosaicAlgorithm, selectedBayerPattern and forceCfa. That means renaming the ImageLoaderTask fields and constructor parameters, and every subclass along with them, including the JPEG, TIFF and pipeline workers and the ones I have not opened yet. The renames have to be mechanical. Callers pass these arguments by position, so the order must not move. I could leave the base fields alone and only rename the parameters here, but then the body would still say secondOption, and the confusion would stay exactly where the branching happens.

The control flow has to come through untouched. The first branch keeps the non-short-circuit OR, so a multi-band image takes the normal path even when forceCfa is set. The else-if stays limited to forceCfa with a single band. That path still writes "yes" into slot 22, and any pattern outside RGGB, GBRG, BGGR and GRBG still falls back to RGGB. The comment above the first branch still talks about "mosaic", so it probably needs rewording to match. I also need to check the superclass for other reads of these fields, such as the white-balance flag, so nothing is left referring to an old name.

Tests should pin the behaviour, not the names. A single-band image with forceCfa on should go down the CFA path using the chosen pattern. An unknown pattern string should fall back to RGGB. A three-band image with forceCfa on should still take the normal calibration path. The demosaic algorithm string should reach CalibrationWorker2 unchanged in both paths. A build across all subclasses will catch any field reference that was missed.